The keys response handler should keep working against the reworked DoorTimeActivity. There, the key count is a plain `max` property rather than a setter method, and the lock data list holds only non-null entries. The handler should follow that contract so the screen still builds and fills its lists.

Right now the handler clears `lockDataList` and `dList`, then calls `activity.setMax(response.data.list.size)`. Inside a launched coroutine it awaits `makeSyncHttpRequest(...fetchLockData(staffKeysData.lockId))` for each key and places the result into the activity's list at `index`. With the activity now exposing `max` as a Kotlin property, the idiomatic call is a direct assignment, `activity.max = response.data.list.size`. The value stays the list size.

`await()` returns a nullable `TTLockReplacementData`, and the list probably no longer accepts nulls. I'm adding `!!` at the await site rather than widening the list type back to nullable, so that every reader of `lockDataList` doesn't need null checks. The trade-off is that a null response now throws inside the coroutine instead of leaving a null hole. How that coroutine's exceptions are handled still needs a look. A test should pin down that `max` equals the response list size, and should check what happens when a fetch yields null.